On the add-medication screen, the second and third reminder time pickers open at the first reminder's time, not at the time already chosen for their own slot. Also, choosing "Other" and typing a name adds that name to the medication list even when the save is rejected, for example with "Please select time". The list then offers a medication that was never saved, and retrying can create duplicate entries. Each picker should open at its own slot's time. A typed name should reach the list only when the medication is actually saved.

The tvt2 and tvt3 listeners build their TimePickerDialog from dateAndTime's hour and minute. That is the first slot's calendar. The t2 and t3 callbacks presumably write into dateAndTime2 and dateAndTime3, so the second and third pickers ignore what the user already picked for them. I'll read each dialog's starting time from its own calendar. A test can pick a time for a slot, reopen that slot's picker, and assert that the dialog shows the chosen hour.

In btn_save, the "other" branch sets name from etName and works out type. It calls dbList.insert(name, type) before addMed(). addMed can stop at a toast and leave the screen open, so the list row is written for a medication that doesn't exist. I'll call addMed() first and insert only when isFinishing() is true. That way I avoid copying addMed's validation rules or changing addMed to return a result. When the save is rejected, name is still holding the typed text. I reset it to "other" so the next tap goes back through this branch and reads etName again, in case the user edits the name before retrying.

The edit screen has the same ordering problem: dbList.updateMedication runs before editMed, so it needs the same isFinishing() guard. Its "thrice" check also skips an empty time3, and I'll fix that alongside. The tests should cover several things. A rejected add leaves the typed name out of the "other" list. A later successful add puts exactly that name in the list, with no leftover rejected name. A rejected edit leaves the list under the old name.